The shared vector and block-position helpers have been moved to a clearer, axis-explicit naming scheme across the project, and this trap-spawning goal still calls the old names, so it no longer lines up with the rest of the code. It should use the current helpers while keeping its behaviour exactly the same: the same breath-particle spread and the same placement of the cloud.

Right now the goal takes the mob's normalized flying vector and turns it with the bare `rotate` on `Vec32`, once before the particle loop and again after each iteration. It then walks a mutable position with `pos.set(d, d2, d3)`, passing doubles, while it searches for a free spot. Two of the other classes in this migration, `ParticleBurst` and `Squid`, have switched to `rotateY`, and `ParticleBurst` uses it in exactly the same flight-vector-then-rotate pattern. So the old one-argument `rotate` here is probably the yaw rotation under its old name. I should confirm that the old `rotate` really turned about the Y axis before swapping it in. If it used a different axis, the spread would tip out of the horizontal plane. The double-taking setter on the position also needs a look. I'm switching to `setWithRounding`, which probably makes the double-to-integer rounding explicit. It has to round the same way as before, or the free-position search and the cloud height, which is `MathHelper.floor(d2) + 1`, would move.

This is a pure rename for this file. The masked constants, the velocity terms and the loop structure stay exactly as they are. Every other caller of the old names has to move as well, or the build stays split between the two schemes. A test should pin down that the particle directions after each rotation, and the block position chosen for the cloud, match what they were before for a fixed mob orientation and terrain.